The step widget no longer builds because the shared utilities it relies on were reworked elsewhere. The same-day check, the last-fetch-time lookup and the broadcast pending-intent helper now live under different names. The widget needs to compile and behave as before: it shows cached weather only when it was fetched today, and tapping it still opens the app.

StepWidgetView decides whether its cached weather is still fresh by calling TimeUtils.isSameDay on WidgetDataStore.lastFetchTime() and the current time. It builds the open-app PendingIntent through BaseAppWidgetProvider.helper.getBroadcast. Those APIs were reshaped in other files: the date helper is now DateUtils.isSameDate, the store exposes getLastFetchTime(), and getBroadcast is reached on BaseAppWidgetProvider directly rather than through a helper object. So this view probably fails to compile until it points at the new names. I'm only retargeting calls and leaving the logic alone. The cachedWeather-and-isSameDay condition, request code 1002 and FLAG_ACTIVITY_NEW_TASK stay the same.

I could add a compatibility shim that keeps TimeUtils alive. That would leave two date helpers drifting apart, so I'd rather update the callers. I still need to check that DateUtils.isSameDate compares calendar dates the same way isSameDay did, including time-zone handling and a zero "never fetched" timestamp. Other widgets using the old names need the same update. A test should pin down that a fetch from yesterday counts as stale and one from earlier today counts as fresh.